Row carries duplicate fields that alias one another: key is always the same array as name, entries the same Vector as options, and values the same array as selection. Readers and writers use either name at random, so it is unclear which is authoritative, and any place that sets one but not the other would silently desynchronise them. The aliases should go, leaving a single field for each.

Today PageBuilder.addSelect assigns options and entries together and then points values at selection. addChoice assigns a new Vector to both options and entries, and the control helper sets name and key from the same array. The deserialiser in ArrayUtil does the same pairing. Elsewhere the UI code reads entries, values and key: when it builds the choice page, when it writes the checked states back, and when it maps settings such as ext:bs_font to Config. Because each pair is assigned together, the data is the same object either way. The second name only adds confusion and risk. I drop key, entries and values from Row and point every use at name, options and selection. Keeping the aliases and merely documenting them would leave the trap in place.

The compiler catches every leftover reference once the fields are gone. Still, I need to look for reflective or serialized uses, though ArrayUtil reads each blob only once. The FormRef comment that names Row.entries also needs updating. A test should check that a select's selection is updated in place after a choice, and that the settings names still resolve through name.